Tidy up HiddenCameraDetectorActivity so it reads as idiomatic Kotlin. The lazily built interstitial ad and beep player each use a temporary local variable that is configured and then returned. The magnetic-field check in the sensor handler wraps a simple comparison in a needless block. The behaviour should stay exactly the same; the aim is code that is easier to read and maintain.

Right now the interstitialAd lazy initializer creates an InterstitialAd, assigns it to a local that shadows the property name, sets adUnitId, and returns the local. The mediaPlayer initializer does the same with MediaPlayer.create and setVolume(0.5f, 0.5f). Scope functions exist for exactly this configure-and-return shape. I'm choosing apply over also or let because apply gives the receiver as this, so adUnitId and setVolume read as plain statements, and it returns the object. That removes the shadowing locals too. I keep the comment about half volume on both channels. MediaPlayer.create can return null on failure. The current code already dereferences that result directly, so apply does not change how a null result behaves.

In onSensorChanged the condition is `if (run { sensor.type == Sensor.TYPE_MAGNETIC_FIELD })`. The run block adds nothing, so it becomes a direct comparison. The comment above it about ignoring other sensor types still holds. None of this changes logic, and no other code in the file needs to change for it. Since this is pure refactoring, the useful checks are behavioural. The ad should still carry the same unit id, the player should still be set to 0.5f on both channels, and only TYPE_MAGNETIC_FIELD events should update the magnitude readout.